The share view model still calls the API and Framework helpers with their old argument labels. Those helpers now use different parameter names, so the call sites no longer match. Sharing to Instagram and saving an image both need to compile and behave as before.

The view model has two paths. One builds an image URL through API.getImageUrl and passes it with two hex colours, from toStringHex, to Framework.instagram. The other builds a URL and passes it to Framework.saveImage. Both calls use named arguments: size on getImageUrl, imageUrl/color1/color2 on instagram, and imageUrl on saveImage. The helper signatures have probably been renamed elsewhere, to type, stickerLink, colorTop/colorBottom and assetLink. The named labels here then no longer resolve, and that is the whole problem.

I only relabel the arguments. The values stay the same: the PORTRAIT size or the passed size, the top and bottom hex strings, and the resolved URL. Keeping named arguments rather than switching to positional ones protects against mixing up the two colour strings, which share a type. The callbacks still clear loading before invoking the caller, and I leave them as they are. I still need to check other callers of these helpers across the project. A test should confirm that the top colour reaches colorTop and the bottom colour reaches colorBottom.